The test helpers for the app folder, the main looper and starting PlayActivity and its screens are scattered across test classes. Other tests borrow them from OpenFileTest. Launching PlayActivity idles the looper only once, and nothing checks that the game has actually started. Tests need one shared helper set and a launch that waits until the game is ready.

Today ImportTest's fileViewedSavedByMenuThenPlayGoesOn builds PlayActivity with setup() and then calls idle() a single time before pausing it. That assumes the game is running after one pass of the main looper. The game starts from the first layout, probably with help from the engine thread, so one idle may not be enough. ImportTest also pulls helpers such as idle, started and view statically from OpenFileTest, which ties one test class to another. GiboActivityTest seems to keep its own copies of similar steps.

I'm moving the shared steps into a common support class and importing it here. The launch in this test becomes a call that runs setup() and then polls the looper until the game view's floatingPieceView is set, asserting that it gets there. OpenFileTest and GiboActivityTest lose their local copies and import the same class. GiboActivityTest's write callers now pass file(name). This test should still pin down that play goes on after the viewer saves the imported file.